When someone turns off push notifications and types their own reason in the feedback dialog, the server gets a broken or truncated reason whenever the text has characters like "&", "#" or spaces. The typed reason should reach the server exactly as written.

The feedback request builds its URL by string concatenation. After registration_id (sent empty) and status, it appends param.get("content") raw as otherReason. If the user types something like "通知太多 & 太吵 #1", the "&" starts a new parameter and the "#" starts a fragment. The server then sees only part of the reason, and reasonType may be swallowed too. The fix is to run the content through Uri.encode before appending. I encode only content. reasonType is left as is because it is chosen by the app, not typed by the user. I keep the string concatenation rather than rebuilding the URL with a builder, since SignatureUtils.sign takes the finished string, and restructuring would risk changing how the signature is computed.

The test should type a reason containing non-ASCII text, "&", "#" and spaces, submit it, and capture the outgoing pushSwitch request. It should then assert that the decoded otherReason equals the typed text exactly and that reasonType comes through empty. Capturing the request probably means wrapping the client's OkHttp instance with an interceptor, since it is not exposed otherwise.